The span-builder helper used to style mixed-format text (counters, prices, required-field asterisks, order status) exposes single-letter methods such as `a`, `b` and `j`. Call sites are hard to read, and `a`/`b` each mean different things depending on arguments. We want descriptive method names (`append`, `setForegroundColor`, `setFontSize`, `setUnderline`, `create`) used everywhere, with the rendered text unchanged.

Right now every styled label builds through `SpanUtils` with calls like `a("¥").a(9, true)...j()`. Here `a(String)` appends a segment, `a(int, boolean)` sets a font size on the previous segment, `b(int)` sets a foreground colour, `b()` underlines, and `j()` produces the final text. In this activity that covers the "n/4" picture counter, where the count is in the dark text colour and "4" in the main colour. It also covers the price split into "¥", the part up to and including the decimal point, and the last two digits, sized 9, 12 and 9. Reading those chains means remembering what each overload does, and that is how styling mistakes slip in. I will rename the methods in `SpanUtils` to say what they do, then update each caller.

I could keep the short names as aliases, but the overloaded `a` and `b` would still invite misuse. The callers appear to be our own code, so a clean rename should be enough. The rest of the project still needs a full search for remaining `SpanUtils` calls. The other adapters, activities and header views need the same update, including the underline case in the donate record screen. This is a pure rename. Each style must still apply to the segment appended just before it, and the substring bounds on the price stay as they are. A test should check that the built text for a sample price like 128.50, and for the counter, has identical characters and span ranges: colour, absolute size and underline.